The webview screen's logic for deciding whether a link is a normal web URL, and for handing other links to an outside app, is locked inside the activity. Package collaborators and tests need to reach it directly so link handling can be checked.

Today `isWebUrl` returns true only for a non-empty string that does not start with "mailto:" or "tel:". `openUrlExternally` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it through `ActivityUtils.safeStartActivity`, and takes a separate branch when that call returns false. Both are private, so nothing outside `WebviewActivity` can call them or check them directly. The same kind of opening-up is happening in `HomeActivity` for `showTabDialog` and `getTabFragment`.

I will drop `private` and leave both methods package-private rather than public. That makes them reachable from the same package without adding them to the activity's public surface. Moving `isWebUrl` into a static utility would also work, but `openUrlExternally` needs the activity as its context, so keeping the pair together is simpler. Callers in the package, probably the webview client code, still need a look. Tests should call `isWebUrl` with null, an empty string, a mailto: link, a tel: link and an http(s) URL. They should also check that `openUrlExternally` sends an ACTION_VIEW intent carrying the new-task flag and reaches the fallback branch when no app can handle it.